Several public fields in AppGlobal have misspelled names: APP_DB_VERSOIN_NUMBER, drawabale_User, TemparorySwiped and CURREENCY_GROUP_ID. HomeActivity and GoogleNetwork repeat the same "drawabale_" typo in their private fields. These names are awkward to search for and easy to mistype, and they make the code look careless. All of them should be spelled correctly, and every class and test that refers to them should compile and behave exactly as before.

The misspelled fields in AppGlobal are ordinary public statics. TemparorySwiped is one of the two sets that checkVisibilityOfUnitId consults before it shows a unit. drawabale_User holds the profile picture. CURREENCY_GROUP_ID holds 172, the id of the currency group. APP_DB_VERSOIN_NUMBER holds 1. Nothing is broken at runtime. The only problem is the names. I'll rename them to APP_DB_VERSION_NUMBER, drawable_User, TemporarySwiped and CURRENCY_GROUP_ID. Their types, initial values and the visibility logic stay exactly the same.

I could add correctly spelled aliases and keep the old names around for a while. These are in-app globals, though, not a published API, so I'll do a plain rename and update every caller. The callers include the swipe handler in ChildContainerLayout and Host.resetSession. They also include CurrencyUpdate's group check and GoogleNetwork's sign-in and photo-download paths. HomeActivity's setUserProfilePhoto is another, along with the tests in ConverterTest and SignInTest. I'll fix the matching private "drawabale_" fields in HomeActivity and GoogleNetwork too, and the comment that names them. APP_DB_VERSOIN_NUMBER probably has a user in the database helper, and I still need to check that with a project-wide search. Any reflective lookup by field name would slip past the compiler and also needs a look.

Because this is a rename only, the existing tests are the right guard once they use the new names. The swipe test should confirm that a left swipe adds the unit to TemporarySwiped and hides its row. The sign-in test should confirm that drawable_User becomes a BitmapDrawable and is the drawable shown in the user icon view.